When a funds top-up request starts, screen-reader users should hear the loading announcement, but they hear nothing. The callback briefly shows and hides the loading indicator and looks up the spinner accessibility string, then never uses it. I want the loading state announced aloud when the request begins, the same way in every payment callback, so users without sight know the app is working.

This callback must also keep compiling and behaving correctly now that the 3-D Secure enrollment response model, the server-message accessor and the top-up fragment's follow-up method have new names.

Right now, when the request starts, the callback shows progress on the UI thread and looks up the `TopUpFragment` by its tag. It then calls `LoadingIndicator.show()`, fetches `R.string.ACCES_spinner` and drops the result, and immediately calls `LoadingIndicator.hide()`. The show/hide pair does nothing useful, and the string that was clearly meant for accessibility never reaches the user. The fix is to pass that string to the indicator's singleton so it is spoken.

The code suggests another option: keep `show()` here and move `hide()` to the completion path. That would only give a visual indicator, though, and progress is already handled by `AppHelper`. The missing piece is the spoken announcement, so a single speak call on `LoadingIndicator.getInstance()` is the smallest correct fix. It runs whether or not the fragment is found. The `f != null` guard around `setLoading(false)` stays as it is.

This callback also depends on names that are being changed elsewhere:
- The enrollment data type is now `ThreeDsEnrollmentStep1Response.ThreeDsEnrollmentStep1Result.ThreeDsStep1Data`, used both for the parsed data and for the re-parsed `paymentData`.
- `BaseResponse.getMessage()` becomes `getNotificationMessage()`. It is used for the toast on a 200 response with no data, and for the message passed to `ErrorHandler.showError` next to `NotificationId`.
- When the fragment is present and the flow does not go to the 3DS screen, `topUpFragment.checkOrderStatus()` becomes `requestTopUpPayment()`.

The sibling callbacks (`TopUpCallback`, `StatusCallback`, `TopUpPaymentCallback`) need the same speak fix and the same kind of renames. I still need to confirm that every other caller of the old accessors is updated.

Tests should check the following:
- The spinner string is spoken once when the request begins, even if no fragment is attached.
- A 200 response with no data shows a toast with the notification message.
- An error response passes both the NotificationId and the notification message to `ErrorHandler`.
- The non-3DS branch calls `requestTopUpPayment` on the fragment when it exists and does nothing when it is null.